When a doctor opens 历史处方 and taps 修改 on an issued prescription, the diagnosis screen of the new flow opens but ignores that order. The patient's name, sex, phone and birthday are missing, and so is the diagnosis. The kinds of medicine are not ticked, and the medicines and doses are not loaded, so the doctor would have to retype the prescription. Editing should start from the issued order: its patient, its diagnosis, its kinds ticked, and its medicines and doses per kind. Going on to 开药 should then continue with that same order's record.

Today the end-to-end test issues a prescription for 赵六 and then proves editing in a way no user can. It builds a `ReceptionRootBean.ListBean` by hand from JSON with only id, patientId and userName. It then launches `PrescriptionEditActivity` directly with that extra. That activity does load the order's medicines, but nothing in the app opens it. The real entry point is the 修改 button on a 历史处方 row, and that opens `PrescriptionMainActivity`, whose first page is the new-flow `DiseaseNewFragment`. That fragment sets up phone, birthday and dynamic fields. It never looks at a "ReceptionListBean" argument, so an issued order arrives at a blank form.

I want the fix in `DiseaseNewFragment` itself. I will not redirect 修改 to `PrescriptionEditActivity`. The new flow is the screen doctors actually get, and `PrescriptionEditActivity` already shows how to load an order's medicines: by `getRecordMedicineInstitution` on the order's patientId, which is its record. So the fragment should read the parcelable argument after its normal setup. When the argument is present, the fragment hides 选择患者 and fills name, sex, phone, birthday and diagnosis from the order. It then fetches the record's medicines and fills `OpenPerscriptionBean` per medicine type, ticking those kinds. I still need to check that `PrescriptionMainActivity` actually passes its intent extras down as fragment arguments. If it does not, that hand-off has to be added.

There are edge cases in the loading. A sharedOrgId of zero or less must be sent as null, not 0. A null result from the server should leave the form as it is instead of crashing. The order's patientId has to end up as `OpenPerscriptionBean`'s patientId. Otherwise pressing 开药 would treat the edit as a new record.

The test has to walk the real path, which brings its own needs. 历史处方 probably only opens for an approved clinic. So the test logs in through a workbench helper that yields an approved home, not a plain login. The app has a double-click guard in `APPUtil`, and its static `lastClickTime` would swallow consecutive taps. Rows also put their listener on a parent of the text view the test finds. I'll add a small `tap` that clears the guard and climbs to the first ancestor with a click listener. It stops at a `RecyclerView` so that it never clicks the list itself. Lists have to be laid out before their rows can be searched. `shown` and `confirm` take a `BaseActivity`, so they work for `PrescriptionMainActivity` as well as `PrescriptionActivity`. The Gson and `ReceptionRootBean` imports are no longer needed.

The test should pin down what the doctor sees after 修改. The name field reads 赵六 and the diagnosis reads 风寒感冒. The 中西成药 extras show a sale total of 3. Herb h2 under 中药饮片 has 15.0. In the kinds list, the first and fourth checkboxes are checked. Pressing `tv_kaiyao` must land on a `FragmentPrescription`. The bean's patientId must equal the issued record's id, which proves the edit stays bound to that order.

I'll keep one check on `PrescriptionEditActivity`, since it still exists and reads the same extra. I'll build it from the intent that `PrescriptionMainActivity` actually received, not from fabricated JSON. Its four loads should still join: open type -1, h2 still 15.0, and a `FragmentPrescription` in `fl_container`. That way both readers of the extra are tested against the real data 历史处方 sends.